The parameter names in the task DAO implementation do not say what the values are, which makes the queries hard to read and easy to call wrongly. Many methods call a value `name` when it is bound to `gui` or to a key status. In `findNameById`, the first argument is bound to the second placeholder. Others use `id` or `fromId` where the SQL filters on an app id, or use singular names for lists. Each parameter should be named after the column or value it is bound to. Runtime behaviour must not change.

This DAO implementation holds hand-bound Room queries, and its parameter names have drifted from what the SQL does with them. Several lookups take a `String name`, but `findByName`, `findIdByName`, `findIdByKey` and `findCursorByNameAndType` all bind it to `gui=?`. `updateNameById` binds its string into `__preparedStmtOfUpdateKeyStatus`, so the value is a status, not a name. `countById` binds `fromId` to `f.form_app_id=?`, and `getCursorById` binds `id` to `appTable.app_id =?`. Both are app ids. `deleteByIds` takes a `List<Integer> formId`, which reads like a single value. `insertAll` calls its task list `forms`.

The worst case is `findNameById(long id, String name)`. Its SQL has `wfi_asset_form_object_id=?` first and `asset_form_id=?` second. The body binds the string to placeholder one and the long to placeholder two, so the argument order does not follow the placeholder order. With names like `id` and `name`, nothing tells a caller that the long is an asset form id and the string is an asset form object uid. That is the kind of mismatch that leads to callers swapping arguments. I want the names to carry that meaning: `assetFormId` for the long and `assetFormObjectUid` for the string.

I am choosing to rename parameters only, and to leave method names, SQL and binding order as they are. I could reorder the parameters of `findNameById` to match the placeholders, or rename methods such as `findByName` to `findByGui`. Either would change the `WorkflowDao` contract and every call site, and that is a larger, riskier change than the readability problem calls for. Java does not require an implementing method's parameter names to match the interface. So I can rename them here without touching any other file. Method names like `updateNameById` still say "name" after this, which is a known wart. I am leaving it for a separate change.

The main risk is a mechanical slip, such as renaming a parameter but missing one use of it in the body. With `final` parameters and no fields of the same names, a missed reference would almost always fail to compile rather than bind the wrong thing. For `findNameById` I need both bindings to keep their current targets: the uid still goes to `_argIndex = 1` with its null check, and the asset form id still goes to `_argIndex = 2`. The null checks in the string-binding methods have to follow the renamed variables too. Otherwise `bindNull` would be decided by a stale reference. In `deleteByIds`, both `_inputSize` and the loop must use the renamed list. In `insert`, the renamed record must still be the one handed to the adapter.

Nothing outside this file strictly has to change. The `WorkflowDao` interface probably still uses the old names, though. It is worth checking whether it should be aligned, and whether the annotations on that interface are where these names really come from. If this class is regenerated from them, a rename made only here would not last.

Since behaviour should be identical, the useful tests lock in the bindings rather than the names. For `findNameById`, I would insert a task whose workflow instance has a known `wfi_asset_form_object_id`, and an asset form object row under a known `asset_form_id`. The query should return the task's gui when the arguments are passed as (asset form id, object uid). It should return nothing when the values are swapped. I would also keep simple checks that `findIdByName` and `findByName` match on `gui`, that `countById` and `getCursorById` filter by app id, and that `deleteByIds` removes exactly the rows for the given form ids.